The dashboard's request list crashes when a date from the server isn't in the expected "MM/dd/yyyy hh:mm:ss a" form, for example "2025-07-17 15:33". One odd date takes the whole board down. Any date that can't be reformatted should be shown in the cell exactly as it arrived, so the list stays usable. Empty dates should stay blank.

In the adapter, formatDisplayDate returns an empty string for null or empty input. Otherwise it parses with a device-locale SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a" and reformats to something like "Jul 17, 2025 03:33 PM". On a ParseException it deliberately rethrows through a sneakyThrow helper, so the checked exception escapes from binding unwrapped. That is the crash. Anything in a different shape, including an ISO-like "2025-07-17 15:33", kills the list. The simplest fix is to return the raw input from the catch block and delete sneakyThrow, which has no other use here. I prefer this to adding more parse patterns. Guessing at formats could mislabel dates. Showing the string unchanged is honest and easy to spot. The empty-input early return stays as it is, and I update the doc comment and the inline comment to describe the new fallback.

One edge case needs a note. The parser uses Locale.getDefault(), so on a device whose locale doesn't use "AM"/"PM", a well-formed date can also fail to parse. Those dates will now show raw instead of crashing. The locale handling itself probably deserves a look later. The test should bind a DashboardItem whose sent date is "2025-07-17 15:33" and assert that the tvSentDate cell reads exactly that string. The existing well-formed case should keep showing the reformatted value.